Logging out does not actually end the session. The logout flows clear the app's "user_data" preferences file by name, but the user session is stored in a different preferences file, so after logout the app still holds the user's data and token and can act as if someone is signed in. Logout should really wipe the signed-in user and token. The remembered last user that the slider screen uses for "Continue as ..." should still survive a logout. A full reset of stored data should remove both.

Right now `UserSession` keeps everything in one SharedPreferences file named "valmerix_user_session". That covers `KEY_USER_DATA`, `KEY_TOKEN`, `KEY_SAVED_USER` and the skip view count. The logout paths clear a file called "user_data" by name, probably through their own `getSharedPreferences` call rather than through this class. That still needs a look. Either way, those paths never touch the file the session lives in. So `getUserData()` and the token survive logout, which is the bug.

I want the session to live in the file logout already clears, so I'm renaming `PREF_NAME` to "user_data". I'd rather not hunt down every logout path and point it at a new name, because they're scattered and easy to miss. But that file gets wiped wholesale on logout, so the saved user can't share it. `getSavedUser()` is documented to outlast `clearSession`, and a blanket clear of "user_data" would destroy it. So the saved user moves to its own file, "saved_user", behind a second `SharedPreferences` field. The save path then writes the user data and token to the main file and writes `KEY_SAVED_USER` separately to the saved-user file. The `read` helper takes the `SharedPreferences` to read from. `clearStoredData()` has to clear both files, or the "forget everything" path would leave the last user behind. The class comment needs rewording to say there are now two files and why.

Some edge cases. Data already written to "valmerix_user_session" on existing installs won't be read under the new names. Those users will look signed out and lose the "Continue as ..." entry once. That's worth deciding on deliberately rather than by accident. Also, `KEY_SKIP_VIEW_COUNT` stays in the main file, so a by-name logout wipe clears it as well. I should check that this is acceptable. Whatever `clearSession` does internally still needs a look, so I can confirm it still leaves the saved-user file alone. Because both fields come from the application context, separate instances keep seeing the same data.

A test should save a user through one instance and clear the "user_data" file by name, the way logout does. Then `getUserData()` should be null and there should be no token, while `getSavedUser()` on a fresh instance still returns that user. A second case should check that `clearStoredData()` leaves both `getUserData()` and `getSavedUser()` null. A third should check that saving a user with an empty token doesn't write `KEY_TOKEN` but still records the saved user.